Changing the text size or the icon padding in the settings screen does nothing visible on the home pages. The value is stored, but the pages keep their old look until the launcher is restarted. When the settings screen closes, the home pages should reflect any new text size or icon padding. The tab names should also say which settings each tab holds.

The settings screen is a full-screen layer that `openSettings` puts over the launcher. Back, or the back button, removes it through the close path, which drops the back callback and clears `settingsScreen` and `backCallback`. The home pages read the text size mode and the icon padding only when they are built. So a slider or radio change updates `Preferences`, but the pages already on screen keep the old values. Rather than teaching every page to react live, I'll record `getTextSizeMode()` and `getIconPadding()` when the screen opens. On close, I compare them with the current values and call `Launcher.instance.recreate()` only if either differs. That keeps a plain open-and-close cheap, and the home screen stays the same activity instance. The stored values are static, like `settingsScreen`, because the click listener keeps its state that way. I'll also update the class comment.

The `TABS` labels no longer match what the pagers hold, so they become "Dock · Text size", "Corners · Pages", "Colour" and "Themes". Tests should check three things. First, each tab name contains the heading of every page in that tab. Second, closing settings without changes leaves `Launcher.instance` the same. Third, moving the padding slider and picking a text size, then pressing back, rebuilds the home pages with the new values.